Uploading a picture from the problem-report screen always goes to the hard-coded Hangzhou OSS endpoint, and it is read back from a fixed CDN URL. Tests cannot point this flow at a local backend, so the whole upload-and-load-back path can't be checked end to end. Make the storage server configurable.

Right now UpLoadFileHelper builds its OSSClient against a fixed Aliyun Hangzhou endpoint and uses a constant remoteFilePath for the public file URL. A Robolectric test that drives the feedback flow against a stub backend has no way to redirect either one. I'll read a "educated.server" system property. When it is set, the OSSClient endpoint becomes that server. remoteFilePath becomes that server plus "zsdl-bucket/", path-style, because a local stub can't serve bucket subdomains the way the CDN does. When the property is unset, both fall back to today's values, so production behaviour stays the same.

A system property fits better than a build flavor or a constructor parameter. The helper is created inside activities with only a context and an activity, and the test harness can set the property before the app starts. The bucket name is probably hard-coded elsewhere too, and I still need to check that it matches "zsdl-bucket". The property value must end with a slash, because the code simply concatenates it. The test should confirm that the picked bytes get stored and that the returned URL loads back with the same bytes.